The `readxml` method in `SdtNetelParameterList_datos_adicionales` keeps its read status in a local called `Token`. The other XML-serializable SDT classes, such as the infonet service-data request types and `SdtSDTPaymentInfonet`, are being moved onto one shared name for that local. Leaving this class on the old name makes the generated serializers inconsistent, which makes them harder to compare, search and maintain together. The class should use the same naming as its siblings. Its parsing behaviour, its error messages and the values it returns must stay exactly as they are.

Today `readxml` declares a short `Token` set to 1. If the element is not simple, it reads the next node into `Token` and loops while the tag name differs from `sTagName` or the node type is 1, and while `Token > 0`. Inside the loop it handles `formulario` by delegating to `readxmlcollection` and storing the result in `Token`. It sets `readOk` when that result is positive and advances the reader if it is still on `formulario`. When `readOk` is 0 it appends to `context.globals.sSOAPErrMsg` and sets `Token` to the negated `nOutParmCount`. Finally it returns `Token`, either cast inside the non-simple branch or directly for a simple element.

The need is purely about naming. The sibling serializers are switching this same status variable to `GXSoapError`, so this class should follow. I'll rename the local to `GXSoapError` at every place it is read or written: the initialiser, the read assignments, the loop condition, the `readOk` check, the negative error code and both returns. Renaming only some occurrences would not compile. Leaving `Token` here would defeat the point of aligning the classes. I'm keeping the single-line declaration-with-initialiser form rather than copying the split form some siblings use, because only the name needs to change. The redundant `(short)` cast on the non-simple return stays as it is.

The edge cases are unchanged. A simple element still returns 1. A failed collection read still ends the loop, and an unrecognised element still yields a negative count. The other SDT classes whose `readxml` uses `Token` probably need the same rename, and I should check any that aren't already in this set. A test should give the class XML with a `formulario` collection, a simple element and an unknown child element, and check that the return values and `sSOAPErrMsg` are the same as before.